The recharge/points record screen still calls the old list helper object and the view model's `viewModelBy` accessor with its `recordLiveData`. Other screens are moving to a shared paging and refresh utility, so this screen no longer fits the current utility and view model APIs and needs to be brought in line. Paging, refresh behaviour and the choice between point log and coin log must stay exactly as they are now. The records list should also be typed to the record entity instead of a bare `Any` list, so the adapter receives correctly typed data.

Right now `showRecords` skips a null state, flattens each bean's `record` entries into a `mutableListOf<Any>()`, and passes that list to `ListHelper.setPageData` with a pre-incremented `pageIndex`. It then calls `ListHelper.finishRefresh` with the refresh layout, the state and the list size. The view model is reached through `viewModelBy` and its `recordLiveData`. Loading happens in three places: `initData`, the load-more listener and the refresh listener. Each picks `loadPointLog` or `loadCoinLog` depending on whether `sourceType` equals "PointLog".

The cause is the utility migration. `ListHelper` is being replaced by extension functions in `app.util`, `applyListData` on the adapter and `applyRefreshState` on the refresh layout, and the sibling fragments and activities are switching to them too. An extension reads more naturally here than another static helper, and it lets the adapter check the element type. That is why I'm typing the list as `Record` from the network module. If I left `Any`, a typed adapter extension probably wouldn't accept it. I'm also moving from `viewModelBy`/`recordLiveData` to `recordViewModel.recordState`, which matches how this screen's view model property is named. That property and the `recordState` name in `RecordViewModel` still need a check before the code will compile.

The behaviour has to stay the same. A null state still returns early without advancing `pageIndex`. The `state.data!!` non-null assertion stays as it is. Every emitted state still counts as one page no matter its size. On refresh, `pageIndex` is reset to 0 before the request, so the response lands as page 1. The adapter will still be given `++pageIndex`, and the refresh layout will still be given the same state and list size. I'm not changing the "PointLog" branching in any of the three places.

A test should check three things. First, one refresh followed by one load-more gives pages 1 and 2 to `applyListData`. Second, a null emission leaves the page count unchanged. Third, the refresh layout gets the flattened record count. I also need to check that `applyRefreshState` handles the no-more-data case the same way `finishRefresh` did.